On the new-house detail page, the green rate appears under the decoration label, and the floor area overwrites the handover time. Handover time, green rate and floor area should each show under their own label, so buyers do not misread a listing.

The detail fragment's binding code puts `myhouse.getGreenRate()` into `tv_zhuangxiu` and `myhouse.getFloorArea()` into `tv_submitTime`. Whatever handover time was written to `tv_submitTime` is therefore replaced by the area. The decoration field shows a percentage instead of decoration info. The fix is to send the two values to `tv_lvhualv` and `tv_mianji`, which match the green-rate and area labels. I should not move the labels around. I still need to check that those ids exist in the layout and are bound. I also need to check what should fill `tv_zhuangxiu` once the green rate no longer lands there.

The test should cover the three fields together, because any one of them alone could hide another being overwritten. For the 海韵花园 fixture, I will read `tv_submitTime`, `tv_lvhualv` and `tv_mianji`, join them with spaces, and assert the result is "2025-12-31 35% 80000㎡". The units probably come from the bean values themselves, so the assertion also fixes the exact text users see.